The like/bookmark toggle and its callbacks use parameter names that don't match what's passed. The second argument of `toggleLikeAndBookmark` in `ProfilePresenter` is called `cardInfo` but carries the card type. Elsewhere, the like flag is called `cancelled`, `isCompleted` and similar. Names should say what the values are, so readers don't misread the like flow.

In `ProfilePresenter`, `toggleLikeAndBookmark(String cardId, String cardInfo, boolean shouldLikeCard, ...)` passes `cardInfo` straight into `LikeAndBookmarkExecute.Builder().cardType(...)`. Callers such as `MyContentFragment.requestCardUnlock` pass the literal "Card" there, so the value really is a type. "cardInfo" suggests something richer and hides that. I'll rename it to `cardType` so it matches the builder method. The body, the order of builder calls and behaviour all stay the same.

This is only a rename, so no logic changes and there are no new edge cases. The implementations in other classes need the same treatment for consistency. `requestCardUnlock` and `markCardCompleted` take the flag under names like `cancelled`, `isQuizAttempt` and `isCompleted`, but they use it as the like flag, so it becomes `isLiked`. `showCardMenu`'s string becomes `cardId`. `PublicProfilePresenter.executeLikeAndBookmark`'s `feedId`/`type` become `cardId`/`cardType`. Java and Kotlin callers pass arguments by position, so existing tests should keep passing unchanged. A test still has value if it checks that `toggleLikeAndBookmark` hands the given type and like flag to the executor.